The hotel destination row keeps its HotelDestinationModel under its own field name, not in the shared extraView slot that other BaseRowBinding rows use. It should store and read the model through that shared slot, so it builds against the base row and behaves like the other rows.

Today the variable setter accepts only variable id 146. It casts the value to HotelDestinationModel, stores it in mExtraView, sets dirty bit 0x1, and returns false for any other id. The rebind later copies mExtraView into a local named extraView and reads the title, type and parent name from it. The other rows, such as the star filter row, the invoice page and the permission dialog, all go through this.extraView on the base class. So the mExtraView name here probably no longer lines up with what BaseRowBinding provides. I point both the write and the read at the base field. I could add a private mExtraView instead, but that would keep a second copy of the model and leave the base slot null.

In the rebind, the local extraView shadows the field, so the read has to be qualified as this.extraView or it would refer to the local in its own initializer and fail to compile. The comment above the setter still names mExtraView and should be reworded to match. A test should pin three things. Setting id 146 returns true and marks the row dirty. A rebind then shows the model's title. Any other id returns false and leaves extraView unchanged.